The scan-line animation on the hunt scan screen runs forever (its repeat count is infinite) and is never stopped. When the user leaves the screen it keeps running. That wastes resources and can keep the destroyed activity and its views alive in memory. The animation should stop once the screen is destroyed.

HuntScanActivity builds an ObjectAnimator for the scan line. It sets repeatCount to ValueAnimator.INFINITE and a LinearInterpolator, then starts it. The animator lives only as a local variable, so nothing can reach it afterwards. The activity has no onDestroy override, so the animation probably keeps ticking after the activity is finished. It also holds a reference to the animated view and, through that view, to the activity.

I'll keep the animator in a nullable ObjectAnimator field on the activity, assigned right after start(). Then I'll override onDestroy to call cancel() on it. The field is nullable and I use a safe call, so destroying the activity before the animation is set up does nothing harmful. Canceling in onDestroy rather than onPause means the line keeps moving while the screen is visible. If I wanted to save work while the activity is backgrounded, I would pause and resume it, but tying the fix to teardown is enough for the leak. A check should confirm the animator is no longer running after the activity is destroyed.